Newly added screens call the analytics helper under several different names: plain and click tracking, leave-page and page events, and events that carry an action with extra parameters. The helper does not offer those names, so those callers fail to build. Every one of these calls should be accepted and recorded through the existing tracking paths.

Today the `Analytics` object offers a small set of calls. `logLeavePage` takes a page and an untyped map, casts the map, and hands it to `EventManager.trackCustomizeEvent`. I think the simplest fix is thin aliases, not one new signature that would force every caller to be rewritten. `track` and `trackClick` forward to the existing string-action form of `logEvent`, which I believe is already there. A map-taking `logEvent`, plus `trackPageLeave`, `trackLeave` and `trackPageEvent`, forward to `logLeavePage`. That way no new recording behaviour appears, and the added `logEvent` overload is told apart from the string one only by its parameter type.

Only `trackEvent` does real work. It sends the params through `EventManager.trackEventWithParams` with an "action" entry added. Because the added entry comes last in the map addition, it replaces any "action" key the caller passed. Its params are non-null values and default to empty. A test should check three things. First, `trackEvent` keeps the caller's extra keys and sets "action". Second, the "action" argument wins over a conflicting key. Third, each alias reaches the same `EventManager` call with the page and params unchanged.